The partner remote-session chat data source has a few problems. Deleting message history for a partner who has no chat thread yet crashes instead of doing nothing. The log line for outgoing XMPP messages writes the full message text. Two listener registrations use calls that no longer match how those registries expect listeners to be added. The wanted outcome is: deletion is a quiet no-op when there is no thread, the log names only the recipient, and registration uses each registry's own API.

In deleteMessageHistory, fetchThreadWithEntityID(toJid(partner.pairingId)) can return null when no conversation exists with that partner. The code then dereferences thread.id, so it fails before it ever fetches or deletes messages. If there is no thread, there is nothing to delete, so returning early with an elvis `?: return` is the right behaviour. Throwing or logging an error would turn a normal state into a failure. sendMessage currently logs "Sending XMPP message: $message", which puts the chat content into the logs. I'll log partnerPairingId instead, since that is enough to trace the send without exposing the text.

In registerListeners, NetworkEventRegistry and PairingIdListenerRegistry should take addListener, while the other registries keep register. I still need to check that those two registries actually expose addListener and whether their unregister counterparts need the same treatment. A test should call deleteMessageHistory for a partner with no thread and expect no exception and no deleteMessages call. Another should check that the send log omits the message body.